The RTSP player view works only when it is built in code with the single-argument constructor. When it is inflated from XML, or built with a style attribute, the native libraries are not loaded, the context is not kept and the surface callbacks are not registered, so playback never starts. The player object is also stopped, released and cleared from several places, some of them on a background thread, which can race and crash. A failed start is only logged, so callers never learn about it. All construction paths should behave the same, teardown should be robust, and start failures should reach the listener.

Right now only `RtspHiCamPlayerView(Context)` stores `mContext`, calls `loadLibs()` and registers the view with `getHolder().addCallback(this)`, and its doc comment says exactly that. The `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors only call `super`. A layout-inflated view therefore never gets `surfaceCreated`/`surfaceDestroyed`, and the native code it depends on may not be loaded. The fix is to have both of these constructors do the same three steps and to reword the comment to say every constructor does this. I could chain them through a shared init helper, but three lines repeated in each constructor is clear enough. `loadLibs()` probably tolerates repeated calls, since `System.loadLibrary` does. I should check what `loadLibs` does to be sure.

The second problem is how the `player` field is used across threads. `stopPlay` calls `player.stop()` from inside a `Runnable`'s `run()`, which is probably on a worker thread. `destroyPlayer` and the cleanup block near the "清除播放器" log release the player and set it to null, probably from the main thread, for example when the surface is destroyed. Between the null check and `stop()`, another thread can release or null the field. That gives either an NPE or a call on a released native player. I'll guard every check-then-use on `player` with one monitor, the view instance. That means `synchronized (this)` in the view's methods and `synchronized (RtspHiCamPlayerView.this)` inside the anonymous runnable, so all paths share the same lock. I considered a volatile field or copying it to a local, but neither stops `release()` from running while `stop()` is in progress. The cleanup block already sits inside a try/catch and calls `player.reset()` without a null check. I'll keep that behavior and only wrap it in the lock. The creation path in `startPlay` is not covered here and probably deserves a look as well.

Third, when `mStartPlay` throws, the catch block only logs. The caller's `OnSurfaceViewListener` keeps waiting for a state that never arrives. I'll report `STATE_ERROR` through `surfaceViewListener.playStarted`, with a null check because the listener is optional.

To test this, I want one check that inflating the view from XML leads to a `surfaceCreated` callback. A second check should show that calling `stopPlay` and `destroyPlayer` at the same time, repeatedly, neither throws nor touches a released player, and that calling `destroyPlayer` twice is harmless. A third should show that forcing an exception in the start path delivers `STATE_ERROR` to the listener exactly once.